Each visit to the ID screen leaves the previous, already closed screen in memory, because its interstitial ad is held in a way that outlives the screen. Image sharing can also leave a file stream open if writing fails. Closed screens should be released, and streams closed on every path.

Today `setupAds` creates a new `InterstitialAd(this)` in every `onCreate` and assigns it to a `public static` field. That static field keeps the ad alive, and the ad keeps the activity that created it, plus any listener attached to it. So the last closed screen stays reachable until the next `onCreate` replaces it, and the field's comment presents this as intended. I'm making `interstitialAd` an instance field, so each screen owns its ad and the ad goes away with the screen. Keeping the field static and clearing it in `onDestroy` would also work, but it's easy to get wrong when screens overlap. Any code that reaches `IDAtter.interstitialAd` through the class will stop compiling, so every use still needs a look.

The share code opens a `FileOutputStream` inside a plain `try`. If `compress` or `flush` throws, the stream is never closed. I'm moving the stream into try-with-resources here and in the matching code in HAtter. HAtter's explicit `close()` can stay, because closing a stream twice should be harmless. Tests should check two things: a finished screen can be garbage-collected, and a failing write still closes the stream.